The type every database opener returns is named ConnectionSettings, but it is really an open JDBC session. It holds a connection, builds statements and closes its tunnel. The name misleads readers and callers. Rename it throughout so the code says what the object is.

Today each database subclass, such as Db2Database, implements openConnection and returns a ConnectionSettings. That object wraps the connection info, a live JDBC Connection, a statement-builder factory and a SessionSettings, and it takes a closer so that closing it also closes the SSH tunnel. So it is a session, not settings. The name also clashes with the SessionSettings class that really is the settings part, which makes the code hard to follow. I'm renaming the type to SqlSession rather than adding a wrapper or alias, because a wrapper or alias would keep two names for one thing.

This is a pure rename, and behaviour must not change. The Db2 open path still connects with the same URL and properties and still hands tunnelHandle::close to withCloser. The catch block still closes the tunnel on failure, as its comment says. Every other place that uses the type has to change too: AbstractDatabase's openConnection, buildStatement, session and openSession, ConnectionCreator, ConnectionProvider, ConnectionLoader's destroy cast, TableNameDatabase, NamedDatabaseItem, ColumnInfo, SqlConnectionInfo, MigrationToSqlContext, the other database subclasses, and the doc comments that talk about "connection settings". Compiling the project is the main check. A test should still confirm that closing the session closes the tunnel, and that a failed connect closes it too.